UrlUtils.getContentLength opens a connection to read a URL's content length and never closes it. Every call leaves a socket or connection hanging, which leaks resources when the method is called often, for example for each video. The connection should always be released, even when the call fails.

Right now getContentLength builds a URL, opens a URLConnection, connects, and parses the "content-length" header into a long. Any exception is swallowed and -1 comes back. The connection is a local inside the try block, and nothing ever disconnects it. So it stays open on success, and also when the header is missing and parseLong throws. That is the leak.

I'll move urlCon out of the try so a finally block can reach it. In the finally, I'll call disconnect when it is an HttpURLConnection. The base URLConnection has no close or disconnect, so the instanceof check is the natural choice. It also skips the null case when openConnection itself throws. The return value and the swallowing of exceptions stay as they are. A test should confirm that disconnect runs on both the success path and the parse-failure path, and that the method still returns -1 on failure.